When the repository signals an invalidation, the people discovery view model refreshes its own lists, but the feed's filter state is left stale. Its touched scopes, the currently shown section and the watchers do not update. Invalidations should also keep the filter state in step, so filtered views show current data.

Today the collector in `PeopleDiscoveryViewModel` reacts to each `PeopleDiscoveryInvalidation` with a `when`. `PEOPLE` triggers `refresh(background = true)`, and `FOLLOWING` calls `loadOwnPeople("following")`. The other branches probably do similar per-list reloads. Nothing tells the feed's filter layer that anything changed, so anything filtered off these lists goes stale. I plan to create one `PeopleDiscoveryFilterCollector` per collection, bound to the view model. After the `when` handles each invalidation, I forward that same invalidation to the collector's `emit`. I create it inside the launched block so its lifetime matches the collection. I call it after the direct reload so the filter reacts once the list reload has been started.

The collector class itself still has to be written. It must mark the affected scopes, reload the shown section and refresh the watchers. A test should emit each invalidation kind and check that the filter sees it exactly once, alongside the existing reload.